When the clip screen is opened with photos already chosen, nothing is shown to crop. Only the case with no photos passed does anything, which is opening the photo selector. The first passed photo should appear, correctly rotated, so the user can clip it right away.

Right now getIntentData reads photoList from the intent. If it is null, it launches PhotoSelectorActivity with request code 0. If the list is non-null, nothing happens, so mClipImageLayout stays empty. The selector path probably loads the image in onActivityResult. That still needs a look, but it suggests the direct-entry path was simply never wired up. I'll add an else branch that takes the first photo's original path, reads its EXIF orientation with ImageUtil.getExifOrientation, builds the bitmap with ImageUtil.createBitmap using that angle, and sets it on mClipImageLayout. Rotating from EXIF matters because camera shots are often stored sideways.

An empty, non-null list is its own edge case. I'll guard it with isEmpty so get(0) doesn't throw. In that case the screen stays blank rather than opening the selector. The doc comment should describe the new behaviour. A test should start the activity with a one-photo list and check that the layout receives a bitmap. It should also check that an empty list neither crashes nor launches the selector.